The record pages in the pager and the single activity-object screen each repeat the same setup. Each one inflates the load_index_object layout, finds the list and the progress bar, starts a loader, and saves the list's first visible position so the scroll position comes back when the fragment is recreated. Because the scroll-restore logic is copied in several places, the copies can drift apart and one of them could stop restoring its position. I want this behaviour to live in one place, with each page only choosing which loader fills it.

RecordPage inside ViewPageAdapter is a plain Fragment. It inflates load_index_object, looks up lv_load_index and pb_load_index in onViewCreated, runs a LoadIndexObject, and in onSaveInstanceState stores listView.getFirstVisiblePosition() under LoadIndexObject.SAVED_POSITION. ViewActivityObject does the same thing, except that it builds an ActivityViewPage instead. In this setup, the only real difference between the two is which loader they construct.

My plan is an abstract Fragment, IndexObjectPage, that owns the inflate, the view lookups, the loader call and the position save. Subclasses implement newLoader(savedInstanceState, progress, listView). I prefer this to a static helper because onSaveInstanceState needs the listView field, and a base class keeps that state on the fragment itself. RecordPage's newLoader returns a LoadIndexObject, and ViewActivityObject's returns an ActivityViewPage, which has to be a LoadIndexObject subtype for this to work. Each subclass keeps its own onViewCreated and calls super first, so loading still starts before RecordPage parses the timesheet JSON and before ViewActivityObject calls onHiddenChanged(false). The null check on listView in onSaveInstanceState stays, because state can be saved before any view exists. The LayoutInflater and ViewGroup imports in both files become unused.

Other fragments that inflate load_index_object probably follow the same pattern and still need checking. For tests, I want to confirm three things: recreating either page restores its saved first visible position; RecordPage on a timesheet still shows hours by task and day; and ViewActivityObject still sets the action bar title from objectRefName.